The score panel's code is hard to read because many names say something other than what they hold. The logger is called `loadKey`, the high score is `longDiff`, the board geometry is `missingBlocks`, and the difficulty argument in `onDifficultyChanged` is `description`. Several comments are also wrong: one mentions a "Ref" where a provider is used, and one names "count" and "size" colours where the text and accent colours are meant. Every name and comment should describe what it actually refers to. Nothing on screen should change.

The constructor builds two runnables. One resets whatever game `gameStateProvider` returns at click time. The other restarts at the difficulty read from `settings`. It then takes a `Logger` from the factory and stores it in a local called `loadKey`, which it passes into `ScoreLayout`. The layout keeps it in a field also called `loadKey` and uses it to load the digital7 font. `updateEmoticon` later uses the same field to load textures through `ActorUtils.loadAsset`. Nothing about the object is a key, so the name misleads anyone tracing how assets get loaded.

The same pattern shows up elsewhere in the class. In the score update, `longDiff` holds the value of `scoreCalculator.getHighScore(...)`. The next line adds 999 to it when `bonusRule` is active, which is hard to follow when the operand is named as a difference. In `updateColors`, `theme.theme` is a `BoardGeometry` bound to `missingBlocks`. In `onDifficultyChanged`, the `AIDifficulty` argument passed to `difficultyConfig.getDescription` is called `description`, as if it were the output instead of the input.

The comments have similar problems. The one above the reset runnable talks about reading "the Ref", but the code calls `gameStateProvider.get()`. The javadoc on `updateColors` names a "count colour" and a "size colour", but the code reads `textColor()` and `accentColor()`. I could leave the names alone and add comments explaining them, but that keeps the confusion in every call site. Giving each variable a name that matches its type and role is the smaller and more lasting fix. So the new names are `logger`, `highScore`, `boardGeometry` and `difficulty`, and the comments will say "Provider", "text colour" and "accent colour".

The renames have to happen together. The `loadKey` field lives in the private nested `ScoreLayout`, and `updateEmoticon` reads it as `panel.loadKey`. The field, the assignment and that outer read all need to move to `logger` at once, or the class won't compile. The `description` parameter also appears on the `Listener` interface. Java doesn't require an implementation's parameter names to match the interface, but I want the two to agree, so the interface declaration gets the same rename. The other parameters of that method (`clearFlags`, `enterResult`, `exiting`, `title`, `exitCode`) are unclear too. I'm not touching them here, because their meaning needs a closer look first. Related renames of the same kind are going into other classes alongside this one, and I should check that none of them collide with names used here.

Behaviour has to stay exactly the same. Only identifiers and comment text change. The reset and difficulty runnables, the bonus expression, the colour assignments and the emoticon loading all keep their current logic.

Existing tests should pass without edits. If coverage is thin, a few tests would pin the behaviour down:
- The difficulty label shows the high score unchanged when the bonus rule is off.
- It shows the score plus 999 when the rule is on, for example 1500 becoming 2499.
- The name label shows `difficultyConfig.getDescription` for the difficulty passed to `onDifficultyChanged`.
- The score and name labels take the geometry's text colour, and the difficulty label takes its accent colour.